The per-frame callback on GlStateListener is called setValue, and the interface doc calls it an "integer value update". It is not that. GLRenderer calls it once per drawn frame on every stage and on the offscreen pass, and implementations such as FlagWallpaperRenderer and GLGeometry do their drawing there. The name misleads anyone reading the flag renderer or writing a new stage, and comments across the code repeat it. The callback should carry a name that says it draws a frame. Its interface documentation should state when each callback fires, and the comments that mention the old name should match.

Right now GlStateListener declares select and setValue, and the doc describes them as selection and integer value updates. In practice RenderStageList.drawStages calls setValue with index 0 on each item once per drawn frame. The framebuffer pass is invoked the same way after the stages, with 0. FlagWallpaperRenderer's setValue is where it rebuilds the view, redoes the normal-map and overlay passes, runs animations and, when meshVisible is linked, forwards to mesh.setValue. That is rendering, and the name hides it. The comments that explain the dirty flags (overlayDirty, normalMapDirty, orientationDirty) all name setValue, which reads oddly once you know what the method does.

I am renaming the method to render and keeping the signature: the renderer plus the int argument. I considered also dropping or renaming the int, since every call site I know of passes 0. I am keeping it so this stays a pure rename with no behaviour change. In this file I rename the override, the call it makes on mesh, and the comments that mention setValue. The mesh class's own method has to become render too, or the override breaks; I still need to look at how that chain resolves. The select/render ordering and the synchronized locking stay exactly as they are.

Other places have to move together or the build breaks. That means the interface itself and its doc, which now says select fires when a listener is added and on each surface change, and render once per drawn frame. It also means GLGeometry's override, GLRenderer's drawStages, the framebuffer pass override and the call to it, and the anonymous listener in GLRendererTest. Comments that mention setValue need updating in all of these: the class doc, the swapTexture lock explanation, the constructor note about configure, and the notes after flag generation and in select. I will also search for any remaining setValue overrides, because a missed one would fail to compile against the interface.

For tests, GLRendererTest's listener should still record "draw" from render. The test should pin down that each stage gets render once per frame, in insertion order, after select.